The Gson adapter for SaveProductActionState, and its sibling adapters for TextIconCard, ProductInsightStatus and SavedLanesCardAction, are written against two types with unclear names, nx.e_2 and nx.y_2, instead of Gson's own API. They also import StyledIcon from a package where it probably no longer lives. As a result these adapters are hard to read and do not line up with the rest of the Gson-based code. They should extend Gson's TypeAdapter, take a Gson instance, and use the current StyledIcon type. The JSON they read and write must stay exactly the same.

Today SaveProductActionState_GsonTypeAdapter extends y_2<SaveProductActionState> and keeps a final e_2 field. Its styledText_adapter and styledIcon_adapter fields are typed as y_2 of StyledText and StyledIcon. When write or read first needs one of these nested adapters, it fetches it through a method named a on e_2 and caches it in a volatile field. The class already imports JsonReader, JsonWriter and JsonToken from com.google.gson.stream and calls write, read, nullValue and skipValue on them. From how they are used, e_2 behaves like Gson and y_2 behaves like TypeAdapter; the short names hide this.

The cause is simply that the adapter is typed against those unclear names rather than the real library types. I want it to extend TypeAdapter<SaveProductActionState>, hold a Gson, take a Gson in its constructor, and fetch nested adapters with gson.getAdapter(...). Separately, StyledIcon is imported from types.common.ui_component, while the type these models should use probably lives under edge.models.types.common.ui_component. StyledText does not move and keeps its current import.

Another option would be to leave e_2 and y_2 in place and explain them in comments. That would leave the confusing types in the signatures that every caller and factory sees, so I would rather use the library types directly. I am not restructuring anything either. The lazy, volatile caching stays exactly as it is. As the field comment notes, a race on first use at most repeats the lookup, and the later assignment wins. The null branches that call nullValue, the key dispatch on c, and the skipValue fallback for unknown keys all stay the same. Only the types and the lookup method name change, so the wire format should not change.

The same edit has to be made consistently in the sibling adapters. TextIconCard uses a shared styledText_adapter for styledTitle and styledSubtitle, and also fetches a PlatformIcon adapter. ProductInsightStatus has a single styledIcon_adapter. SavedLanesCardAction also needs a SearchJobFilter adapter. Other files that import StyledIcon from the old package, and any factory that constructs these adapters with an e_2, still need a look. The GsonSerializable.ConstructorParameterCount(1) annotation stays correct, because the constructor still takes exactly one argument.

A test should round-trip a SaveProductActionState with both styledText and styledIcon set through a real Gson and check that the same JSON comes back. It should also check that null members are written as JSON null, and that an unrecognised key is skipped rather than breaking the parse. A similar round-trip for TextIconCard would confirm that the shared StyledText adapter serves both title and subtitle. A compile check would confirm that the new StyledIcon import resolves.